The help screen can crash or misbehave when the web page reports it is ready. That callback arrives on a JavaScript bridge thread, not the main thread, and data may be pushed to a WebView that has already been torn down. Binding should happen safely on the UI thread and be skipped once the WebView is gone.

Right now `onWebViewReady` is a `@JavascriptInterface` method. It sets `isReady` and calls `binddata()` directly, so both run on the WebView's bridge thread. `binddata()` then calls `webView.callJs("BindData", ...)` from that thread. It also only checks `isReady` and `getData()`, not whether `webView` is still non-null. The network reply probably reaches `binddata()` on the main thread, so `isReady` is touched from two threads. If the screen is being destroyed, `webView` may already be null.

I'll wrap the body of `onWebViewReady` in `runOnUiThread`. Then setting `isReady` and binding always happen on the main thread, and whichever of page-ready or data-arrival comes second does the bind. I'll also add a `webView != null` guard in `binddata()`, the same as the sibling screens get. A test should fire the ready callback off the main thread and after the WebView is nulled, and check that nothing crashes and BindData still runs once in the normal case.